The splash-screen listener that handles update-task failure, cancellation and the splash native ad load does its null checks through a helper class with an unclear name. Its arguments come in an order that is hard to read: the label first, the value second. The other result and ad handlers each use their own similar helper too. I want this listener to use the standard Kotlin runtime null-check helpers, with the same behaviour as now, so every handler checks nulls the same way. That way a reader can tell at a glance what each check guards and what fails when it trips.

Right now every callback in BranchingAdListener starts by passing the captured BranchingActivity to q9_2.e with the label "this$0". onFailure also checks the exception under "it". onNativeAdLoaded goes further. It asserts the freshly stored nativeAd with q9_2.b and checks the adView lookup with q9_2.d. Each missing binding ends in q9_2.o("binding") followed by throw null. The name q9_2 says nothing. Its single-letter methods take the label before the value, so a reader has to know the helper to see which argument is checked.

Each call maps directly onto Kotlin's Intrinsics. e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and o becomes throwUninitializedPropertyAccessException. The other handlers (SpeechToTextResultHandler, TranslatorResultHandler, RealTimeOptionsAdListener) are moving to the same calls, so I'm not writing a new wrapper of our own. A wrapper would only add a fourth spelling of the same checks. The main trap is argument order. Intrinsics takes the value first and the label second, so I have to swap every pair. If I miss one it won't compile, since the second parameter must be a String and none of the checked values is one.

I keep the throw null after each throwUninitializedPropertyAccessException. The compiler doesn't know the helper never returns, and these branches need to end. The control flow stays the same. onFailure and onCanceled still end in showStartButton. In onNativeAdLoaded the previous ad is still released before the new one is stored, and populateNativeAdViewWithBody is still reached only when every binding lookup is non-null. One thing needs a look. The comment says each missing binding ends in a NullPointerException, but the Kotlin helper probably throws UninitializedPropertyAccessException itself, before throw null runs. I should check that and fix the wording if so. The kotlin.jvm.internal.Intrinsics import also depends on the Kotlin stdlib being on the classpath, which is probably already true for this module. After the switch I'll search for remaining uses of q9_2 and the Preconditions classes before deciding whether they can go.

A test should pin down behaviour, not the helper used. onFailure and onCanceled should call showStartButton on the activity. A null exception passed to onFailure should fail with a message that names "it". With binding unset, onNativeAdLoaded should throw an exception that names "binding" and should not touch the ad container or populate the ad view. With a binding present, the previous ad should be destroyed and the new one populated into adView.